The notification use cases, including UpdateNotificationReadStatusUseCase, still subscribe to their repositories through the old BaseObserver type. They should follow the project's shift to the DefaultObserver type so that observer handling stays consistent across the codebase and the old type can eventually go away.

Right now UpdateNotificationReadStatusUseCase imports app.observer.BaseObserver. It declares notificationsObserver as a BaseObserver<NotificationsModel> and, in initObservers, builds it as an anonymous BaseObserver subclass that overrides onNext. The same pattern appears in UpdateNotificationReadFlagUseCase, SaveNotificationDataUseCase and DeleteNotificationDraftUseCase, so I am changing all of them together rather than leaving a mix. The change is purely a type swap: the import, the field type and the anonymous class all become DefaultObserver, and the onNext body stays as it is.

I am not wrapping or adapting BaseObserver, because the aim is to stop depending on it. One thing I still need to check is that DefaultObserver exposes the same callbacks the anonymous class overrides. I also need to check that it behaves the same on errors and completion, so the override still compiles and nothing silently changes. A test should confirm that a NotificationsModel emission still reaches onNext and produces the same read-status update as before.